DestinationsFragment should behave as its own screen inside HiltFragment, not fall into the shared default branch meant for the privacy policy screen. It should also keep reading its views through a typed BaseDestinationsBinding, with no casts in the fragment.

DestinationsFragment passes only its layout id to app.booking.HiltFragment and uses a BaseDestinationsBinding type argument. The base class is probably not generic: elsewhere PostDetailsFragment extends it with no type argument. The base class also selects behaviour from a screen variant number, and a missing variant means the default branch, which is PrivacyPolicyFragment's. So Destinations likely runs the wrong branch, and its typed binding does not really hold. I will have the typed HiltFragment in app.booking.typed wrap the base class. It forwards the layout and variant and narrows binding to B. Destinations extends it with case 22. ProfileFragment (20) and PostDetailsFragment (9) get the same treatment, and the other screens only change their import.

The narrowing is an unchecked cast. A wrong type argument would only fail with a ClassCastException the first time binding is read. A test should check that Destinations gets a BaseDestinationsBinding and the case-22 behaviour, not the default branch.